The "more courses" screen in the ZGX golf section crashes when the course list reply has no course types, or when a search returns nothing. A user who types a term like "棒球" and submits it should see the old results cleared and an empty list, not a crash. Opening the screen with an empty reply should also be handled quietly. The screen needs to survive both cases and still send the expected page and search parameters.

In ZGXCourseMoreActivityPresenter, the golf_sy_new_course_list response is handled inside a coroutine. When there is no curPage, the code writes the data into pages[0], and on page 1 it takes bean.more_data?.first() as the recommend item. If the reply has no course types, pages is probably empty, so pages[0] throws. And even when more_data is non-null, an empty list makes first() throw NoSuchElementException. A search with no hits plausibly brings back such a reply, which explains the crash after a search.

The smallest fix stays with the nullable style the code already uses. I'll use pages.getOrNull(0) and return@launch when there is no page to fill, and I'll swap first() for firstOrNull() so the later code sees a null recommend item. One alternative is to build a default page when none exists. That brings in state the view may not expect, so leaving early is the safer choice. One thing still needs a check. In the search case, a page already exists from the first load, so its courses must really be cleared on a page-1 reply. Otherwise "挥杆入门" would stay on screen. The path that removes the recommend entry must also accept a null item.

I'll write two Robolectric tests and catch uncaught exceptions on the current thread. The first opens the screen with the zgx-more-none reply, checks that page is "1", and checks that nothing crashed. The second loads the normal list, switches to the empty reply, types "棒球", and fires the IME action. It then checks that course_name is sent, that "挥杆入门" is gone, and that nothing crashed.